The generic fragment host activity still sends each `fragment_id` to the old set of settings, login and friend screens, which the app no longer uses. It also drives its fragment transaction through a fragment-manager API with unclear names. Callers that open a screen by id get the wrong page, or none at all.

Each id the host still supports should open its current screen, and id 257 should open the current login screen. The activity should use the standard AndroidX fragment API, both for showing the fragment and for `startFragmentForResult`, so it matches the rest of the app.

Right now `FgtActivity.onCreate` reads `fragment_id` from the intent and switches over it. Each case builds one of the old screens: `FriendRemarkFragment`, `SettingFragment`, `InviteFriendFragment` and so on, plus three login variants at 257, 258 and 259. It then passes the `arguments` bundle through `f1`. It casts `H()` to a type named `k`, wraps it in an `a_2`, calls `d(R.id.v_container, f, null, 2)`, and finishes with `h()`. The names are unclear. The shape probably means "replace into the container, then commit". `startFragmentForResult` has the same problem: it calls `V()` for a context and `m1` to launch. The activity also implements `SettingFragment.Host`, which ties it to one of the screens that is going away.

The need is that the screens callers expect now live in `app.settings.ui`, with the login entry in `app.account.register`. The id table has to point there. I keep the ids callers already send and change only the class behind each one. The new mapping is WebViewFragment for 1, ScheduleFragment for 2, HealthFragment for 4, AboutFragment for 5, and so on through CloudDiskFolderFragment for 35. ImagePreviewFragment stays at 36, and WelcomeLoginFragment takes 257. Ids 19, 258 and 259 have no current screen, so their cases go. Those ids will now reach the `default` branch and log "free fragment id is unkown". Any caller still sending them needs a look and probably an update. The comment about ids being unique across callers still holds.

For the transaction I could keep the existing `k`/`a_2` pair and just swap the classes. Other files are already moving to `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `findFragmentByTag` and `show`. `InviteInfoDialog` does this and so does `MainActivity`. Matching them means the old imports can be dropped entirely. So I use `setArguments`, `replace(R.id.v_container, f, null)` and `commit()`. In `startFragmentForResult` I use `requireContext()` and `startActivityForResult`. `requireContext()` throws if the calling fragment is detached. I don't know how `V()` behaved in that case, so call sites that might run after detach are worth checking.

The host interface changes to `HealthFragment.Host`, since `HealthFragment` now sits at id 4 where `SettingFragment` was. I need to check what that interface declares and make sure `FgtActivity` provides it. I also need to check whether any remaining code still casts this activity to `SettingFragment.Host`.

One rough spot stays as it is. For an unknown id `f` is null, arguments are skipped, and the transaction still runs with a null fragment, as the existing comment says. I'm not changing that path here. With the AndroidX `replace` it still needs a look, because it may now fail rather than quietly add nothing.

A test should launch `FgtActivity` with each supported id and check that the fragment in `v_container` is the expected class. It should also check that the `arguments` extra arrives as that fragment's arguments. Ids 19, 258 and 259 should land in the error branch instead of opening a screen. `startFragmentForResult` should be checked to build an intent aimed at `FgtActivity` that carries both `fragment_id` and `arguments`, and delivers the result back to the calling fragment under the given request code.